The try-on test class says in its header that it covers my products (J10) and problem feedback and banner (J11), but it has no tests for those screens yet. Three journeys need end-to-end coverage. The first is the My Products list: order, paging, refresh, and opening a product's details, try-on and usage feedback. The second is the weekly problem-feedback questionnaire, including its validation messages and the rule that a week's feedback can only be sent once. The third is the banner page loading the address it is given. Without these tests, regressions on these screens go unnoticed.

The class is a Robolectric suite built on helpers such as open, tap, waitFor, waitForText and toast, plus AppDriver utilities like texts. The existing tests cover try-on booking and product experience feedback. The class comment also promises J10 and J11, but nothing exercises MyProductActivity, ProblemFeedbackActivity or BannerActivity. I want one test per journey, and each should assert what a user would actually see.

For my products, I set SharedPreferencesValue.MyProductForm to "2" before opening the list. The fake backend should return two orders. I check that DD20240315002 appears above DD20240302001, and that the name, price and time texts are present. Paging and refresh depend on swipes. RecyclerView scrolling is not enough here, because the refresh layout decides load-more and refresh from its own touch handling. So I add a small drag helper. It dispatches a down event, ten intermediate move events and an up event at the centre of R.id.refresh_layout, then idles. A negative distance is a pull up: it should produce the "没有更多数据了" toast. A positive distance is a pull down: after idling, the list should still hold exactly two items, which pins that refresh replaces the data rather than appending to it. Dragging only works if the views have real sizes, so I add a class-level @Config with a phone-sized qualifier. This probably also helps the existing tests that tap by text.

Tapping a product should open its details. I need to reach the started activity, so I keep one AppDriver instance in a field and use its follow method. The details screen should show the order fields, the try-on and usage-feedback sections, and the wearing guide. It should not show "产品体验反馈" in this product form. That negative assertion guards the mode switch. There are two "查看" buttons. The first should lead to something mentioning the product. The second, tapped by index on the decor view, should open the usage feedback that shows the recorded problem description.

For problem feedback, I start the activity directly with the extras the screen probably reads: "to" = 14, "name" = "tiyan", and "saleProductId" = "501". I do this through a helper so the second visit is identical to the first. Validation runs in order. Answering only the comfort question gives "请完成反馈信息选择". Answering the duration but leaving the text empty gives "请输入您的意见和建议". A full answer shows a dialog, and dismissing it finishes the activity. The remark field sits inside the RecyclerView with R.id.et_text, and probably only one row shows it. So I look for the visible instance instead of hardcoding a position, which keeps the test independent of the question order. The second submission for the same week must finish the screen with "您已提交过本次反馈,无需重复提交". That is the rule the test mainly pins.

For the banner, I pass a local URL extra. I check that the title "官方网站" appears and that the WebView shadow's last loaded URL equals the given address exactly. Then a query string or a fallback URL would fail the test.

The test needs new imports: WebView, RecyclerView, Config, and the three activities. I still need to confirm that the fake server actually serves these orders, questionnaires and the "already submitted" response. I also need to check that shadowOf for WebView is already statically imported.